The order payment screen, SelectOrderPayActivity, still goes to the payment centre through the old pay launcher in the `pay` package, and it still logs through the old `util` log helper. The rest of the app is moving to the `app.pay` payment utility and the `app.util` log utility, and at least the return-way flight fragment is being moved over in the same way. This screen should start a payment and write its debug and stack-trace logs through the same app-level components. That way payment and logging go through one path, and the older entry points can be retired.

Right now, when the pay bean and its data are present, the activity calls PayLauncher.INSTANCE.startPay. It passes the activity, the pay order id, the price, the subject and further arguments. Its logging goes through LogHelper. logStackTrace handles a JSONException while it builds the settlement array, and logDebug records the cashier-closed case, the unknown codes in the cancel and success callbacks, and onDealing. The need is consistency. Other callers such as ReturnWayFragment are moving from LogHelper to LogUtils2, and payment is moving to SopPayUtils. This screen would otherwise be left holding the old dependencies.

I'm choosing the smallest swap. I'll point the imports at app.pay.SopPayUtils and app.util.LogUtils2, and replace startPay with SopPayUtils.INSTANCE.payOrder. I'll leave the argument list unchanged: this, the pay order id, the price, the subject and the rest. That only works if payOrder takes the same parameters in the same order and reports back through the same callback methods this activity implements, including onDealing and the cancel and success handlers that switch on a code. I'll check the payOrder signature and the listener type it expects before relying on that. A wrapper or adapter class would add indirection for no gain. On the logging side, LogUtils2 probably offers logDebug and logStackTrace with the same meaning, so those calls map one to one and the message text stays as it is.

Other files still using PayLauncher or LogHelper need the same treatment, and the old classes can be removed only after that. A test should confirm that a valid pay bean starts a payment with the right order id, price and subject. It should also confirm that the cancel codes and success codes reach the same branches as before, with unknown codes still logged.